In AddClassifyActivity, the method that builds the 4-column channel grid is named as if it set up swipe-back navigation. The name misleads anyone reading or maintaining the class about what the method does. It should have a name that describes building the channel grid.

The private method initSwipeBack sets a four-column GridLayoutManager on mRvChannel and builds the grid from myChannels and otherChannels. Its doc comment says it runs from onResult once both lists are parsed. Nothing in the lines I can see touches swipe-back behaviour, so the name is simply wrong. A reader could easily assume the gesture setup lives there, or look for the grid setup somewhere else. I'll rename it to initChannelGrid so it matches its comment and its body, and leave the behaviour alone.

The method is private, so only callers inside this class can be affected. The one I know of is in the onResult branch that comes before the "tag_set_channel_list" branch, and it needs updating. I still need to search the class for any other references. There is no logic change, so no new test is needed. A compile check plus opening the screen to confirm the grid still appears after both lists load is enough.